The selection listener that saves the current-ops panel's filter toggles (slow ops, show system ops, and the per-type buttons for none, update, insert, query, getmore, remove and killcursors) has a name that says nothing about its job. "Library" does not describe what it does. It takes a settings action and records the toggle's state in the app settings, so readers and future contributors are misled about its role. The class should carry a name that matches its settings purpose, and every place that uses it should be updated. The persisting and refreshing behaviour must stay exactly as it is now.

In the current-ops panel, each filter toggle gets at least two listeners in its setup. One refreshes the panel. The other is a `LibraryActionListener` built with an `OpFilterOption` value such as OP_SLOW, OP_ALL, OP_NONE, OP_UPDATE, OP_INSERT, OP_QUERY, OP_GETMORE, OP_REMOVE or OP_KILLCURSORS. The show-system-ops button also has a `FilterToggleListener`. The listener class extends `SelectionAdapter` and keeps a `SettingsAction`. Its imports include `AppSettings` and the `SettingsAction` type, so it probably pushes the action into app settings when a toggle is selected. The initial states read back through `AppSettings.getInstance().isEnabled(...)` fit that picture. Nothing about it involves a "library", so the name is the whole problem.

I'll rename the class to `SettingsActionListener`, which pairs with the `SettingsAction` it wraps, and move it to match. Only the class declaration and its constructor change. The field and the body stay as they are, so behaviour stays the same. I'm not adding a new class beside the old one, because then two names would do one job. I'm also not changing how the panel wires listeners, because the panel works and only the name is wrong.

The other work is updating every reference. In this panel that means nine construction sites. Slow ops and show system ops are in the first toolbar section. The seven type items (none, update, insert, query, getmore, remove, killcursors) sit on the operation type bar. The class is being moved, so each user's import has to point at the new location. I still need to search the whole project for any other user of `LibraryActionListener`, such as other panels or preference dialogs, so nothing is left referring to a missing type. Imports that only say the old name would fail to compile. That is a safety net, but I'd rather fix them all on purpose.

Listener order matters in one small way, and I keep it unchanged. On the type items and the slow-ops item, the refresh listener is added before the settings listener. On the show-system-ops button, the settings listener comes between the filter toggle listener and the refresh listener. SWT calls listeners in the order they were added. If a refresh reads the stored settings instead of the widget selection, that order could affect what the first refresh shows. So I keep each `addSelectionListener` call exactly where it is and only swap the class name.

Edge cases are few because no logic changes. The show-system-ops button still disables the type bar according to the stored setting, through code I'm leaving alone. Tooltips are still overridden afterwards based on server version. Each toggle's initial selection still comes from `AppSettings`. The main remaining risk is reflection or string references to the old class name, such as logging configuration or serialized preferences. That is unlikely for a listener, but it's worth a quick text search.

As for testing, there is nothing new to prove beyond the fact that nothing regressed. A useful check is that selecting each filter toggle still saves its matching `OpFilterOption` state to `AppSettings`. Reopening the panel should then restore the same selections, including the slow-ops item and the show-system-ops button. A compile of the whole project confirms that no references to the old name remain.